The nearby feed's id list class has documentation that misleads readers. Its class comment speaks of "pages" the server sent, as if several were kept, and its method comments only restate the method names. The docs should say plainly what the class holds, with no noise.

The class comment on NearbyBuzzList says it holds "the pages the server sent for a place". That suggests earlier pages are kept. The code suggests otherwise. There is a single page field. setPage resets pageNumber to 0 when the offset is 0 and otherwise only increments it, and it always sets batchNumber back to 0. So the class probably holds just the last page received plus counters, though I should check that setPage really replaces page and does not append to it. The comment also repeats "batches of 20", which already lives in BATCH_SIZE and can drift from it.

I'll rewrite the class comment as one line: the page the server last sent for a place, shown in batches. I could instead expand the comments on setPage and nextBatch. But "offset 0 starts over" and "false when the page has no more" add little over the code, so I'll drop them. Behaviour doesn't change. A test could still pin the documented contract. After a second setPage, only the new ids should remain. nextBatch should return false once (batchNumber + 1) * BATCH_SIZE reaches page.size().